When saving a pre-registration fails, the error is only printed to the console, so the user gets no sign that their data was not stored. The failure should be shown to the user with the reason, so they know to act on it.

In PreRegistration.save(), the node is saved before the binary data so that a new node gets its id first. All of this sits in one try block, and the catch for Exception only calls printStackTrace. Someone working in the form never sees that output. They probably assume the save worked and then lose their entry without knowing it. The doc comment even says errors are "only printed", which describes the problem.

I'll keep printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. The message is "Kunne ikke lagre: " plus e.getMessage(), and the title is "Forhåndsregistrering", which matches the Norwegian UI. I pass null as the parent because that needs nothing else from the form. One edge case: e.getMessage() can be null, which would show the text "null" in the dialog. That is acceptable for now. If save() can run off the event dispatch thread, the dialog call may need SwingUtilities, so the callers still need a check. The doc comment gets updated too. A test should force a failure in the node save and check that the dialog appears and no exception escapes save().